The third step of the add-community flow is out of step with the code around it. It still reads the app context and resets the invite link the old way, and its QR code button opens a different screen from the one the rest of the flow uses. The fragment should build against the current application, community API and data types. Share, copy, QR code and refresh should behave like the matching actions elsewhere in the add-community flow, so the screen stays consistent and keeps working.

This fragment sets the letter icon colour through `NamolaApplication.getContext()`. The QR button calls `QrCodeFragment.show(requireActivity())`, and refresh goes through `API.resetLink(id, handler)`. `AddCommunityClickListener2` already does these things differently. It opens the QR pop-up with `AddCommunityQRCode.getInstance()` and `popUpFragment` using the slide-in and slide-out animations. It resets through `CommunityAPI.resetLink(activity, id, ResetLinkResponseHandler(fragment))`. Other Kotlin code reads `NamolaApplication.context` as a property. So I am bringing this fragment in line with those calls rather than keeping a separate QR screen and the older API entry point.

`Main.addCommunityLink` is now probably nullable. `String.replace` needs a non-null replacement, so I fall back to an empty string for the share message. The copy button passes the link straight to `Utils.copyToClipboard`. I still need to check that this accepts a null value. For the QR button, a null from `getInstance()` means nothing happens, which matches the listener.

I use `activity!!` because a click can only arrive while the fragment is attached. The listener is more careful and checks `isAdded` first, and I may want the same check here. I also still need to confirm that `popUpFragment` resolves on the activity type here, probably as an extension or through a cast. `CommunityAPI.resetLink` receives the fragment's `activity` directly, so I need to check whether its parameter is nullable. `ResetLinkResponseHandler` replaces `Main.addCommunityLink` on success, and share and copy read it at click time. A test should pin down three things. The QR button pops up `AddCommunityQRCode`. A share with a null link replaces "{value}" with an empty string. Refresh calls `CommunityAPI.resetLink` with the current `addCommunityId`, and a later share uses the new link.